PolicyActivity, like other activities, still casts every findViewById result by hand (CheckBox, TextView, ConstraintLayout). The casts are redundant noise, and linters flag them. The wanted outcome is view lookups without the redundant casts, with the screen behaving exactly as before.

In onCreate, PolicyActivity looks up chk1, chk2, tvTerms, tvPrivacy and btnAgree with findViewById and an explicit cast on each. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They also tie the code to the type twice, once in the field declaration and again in the cast. Dropping them lets the field types alone decide the view types. I am not adding view binding here, because that would be a bigger change than this cleanup needs.

One edge case is that the layout's actual view types must still match the field types. If R.id.btnStart is not a ConstraintLayout, the cast still fails at runtime. It just fails implicitly now, the same as before. The click listener logic stays untouched. The same cleanup is happening in LinkViewActivity and in PublicProfileActivity's dialog lookups. A quick check that the policy screen still opens and its checkboxes and agree button still respond is enough.